In the real estate list, recycled rows sometimes show stale data. If a listing has no bedroom or bathroom count, it keeps the count from whatever listing the row showed before. A listing with no client id can keep a disabled call button or a visible option button. A missing zone or township appears as the literal text "null" in the address. Every row should reflect only its own listing.

RealEstateViewHolder binds each listing into a reused row view. Several fields are only written inside `?.let` blocks. When `data.bedRoom` or `data.bathRoom` is null, `tvBedroom` and `tvBathroom` are never assigned, and the existing comment says this outright. The call button and the option button work the same way. When `clientUserId` is null, `btnRealEstateCall` and `ibRealEstateItemOption` keep whatever state the previous binding left. RecyclerView reuses holders, so those leftovers land on unrelated listings. The address has its own problem: calling `toString()` on a nullable `name` returns the string "null", and that ends up in the formatted text.

I could add else branches after every `let`, but resetting each view to a default just before its conditional block is smaller and harder to get wrong. The defaults are empty text for bedroom and bathroom, `enableButton()` for the call button, and `View.GONE` for the option button. The conditional code then overrides these only when it has data. Inside the blocks I should check that the non-owner path explicitly enables the call button and hides the option button, so every branch ends in a defined state.

For the address, `?.toString() ?: ""` gives an empty string when zone or township is missing. The comments need updating to say a null count clears the text and a null client id enables the call button and hides the option button. A test should bind a complete listing and then a listing with null fields to the same holder, and check that the text is cleared, the button is enabled, the option button is gone, and the address contains no "null".